In the robot message list, recycled rows show stale content. After scrolling, a news item with no thumbnail still shows an image from an earlier row. A joke without a description still shows an old description. A news-style joke with a thumbnail can stay hidden if its row last hid the image. A product with no description or thumbnail keeps the previous product's text or picture. Each row should show only what its own message holds, whatever the row displayed before it was reused.

The adapter reuses holders, but several branches only set state when data is present. For a news message with a non-empty thumbnail, img_news_logo is made visible and loaded, but nothing happens when the URL is empty. For a joke with text, tv_joke_description is set and shown only when the description is non-empty. For a joke that uses the news layout, the image is hidden when the URL equals "" but never shown again otherwise. For a product, tv_brief_introduction and img_commodity_logo are only touched when their values exist. Whatever a recycled view last held therefore carries over. That is the cause.

The fix I want is to give each of those conditionals an else that resets the view: hide the image or description, show the news image again, and clear the brief introduction text to "". I could reset every view at the top of getView instead. That would be broader, but it changes ordering across branches I haven't fully traced. Adding the missing else branches is local and matches how each branch already decides visibility. I am not touching the existing odd path where an empty joke URL still reaches the Glide load below. Clearing a stale image from the ImageView itself is a separate question.

For the product case, clearing the text rather than hiding the view keeps the layout as it was. A test should bind a holder with a fully populated message, then rebind it with one missing thumbnail and description. It should assert the image views are GONE and the description is GONE or empty, and that a news-style joke with a URL shows its image after a row that hid it.